Comments across the app and its tests still carry bookkeeping labels such as "(issue 6)" or "Jobs 17 and 18" that point at work items nobody reading the code can look up. They add noise and will go stale. The labels should be stripped so each comment simply describes what the code covers, with no change to behaviour.

In MainActivity1, fragmentFor maps a drawer title to a fragment by comparing it against string resources. The branches are grouped under comments: pending approvals, measurement book, project progress, and DPR and work progress. Each comment ends with an issue number in parentheses (6, 3, 4, 5). Those numbers are meaningless to anyone without the old tracking list, and they are already out of order, which hints that they reflect history rather than structure. I keep the group descriptions, because they still help a reader scan the title-to-fragment mapping. I drop only the numbers. Renumbering or linking them to something else would keep the same problem in a new form.

The same kind of tag shows up in test Javadoc: the DprTest class comment opens with "Jobs 17 and 18:". That should become a plain description of what the tests cover. Other files probably have similar labels, so I still need to search the project for "issue" and "Job" references in comments. I must leave every string comparison and fragment class exactly as it is. Since only comments change, no new test is needed. The existing suite just has to keep passing to confirm that nothing else moved.